The store list's load-more has two faults. If the user stops scrolling at the end again while a page is still loading, a second request goes out and a second loading footer is added. If a page request fails, that page is counted as loaded anyway, so it is never requested again. Each page should load once, and a failed page should be retried.

Right now onScrollStateChanged in StoreListActivity fires whenever the last row is visible, scrolling is idle and hasMore is true. It adds the footer, increments pageNum, and calls loadStores with that new number. Nothing checks whether a load is already running, so a second idle stop at the end adds another footer and requests the next page after that. Because pageNum moves ahead before the request, a failure skips that page. I'll use the footer itself as the in-flight marker and allow a load only when getFooterViewsCount() is zero, since the footer stays until the answer arrives. That is simpler than adding a separate flag. I'll request pageNum + 1 and set pageNum = pageNo only after the page parses in the callback, and I'll mark pageNo final. I'll also change the field's doc comment to match.

The test needs the stub server's answer held back while the user stops at the end twice. I'll synchronize on StubServer.class around two onScrollStateChanged calls, with a main-looper idle in between, and then assert there is exactly one footer for pages 2 and 3. This probably depends on the stub server taking that same lock before it answers, and I still need to confirm that.